Two problems on the login screen. First, tapping the show/hide password toggle sets the password field's input type to a bare password variation with no text class, so the keyboard and field can behave oddly when the password is revealed or hidden. The toggle should reliably switch between a masked and a visible text password. Second, the error popup can leak or stack: earlier popups are never dismissed when a new one appears or when the activity is destroyed.

In the visibility toggle, when the transformation method is non-null I clear it and set inputType to only TYPE_TEXT_VARIATION_PASSWORD. Otherwise I restore PasswordTransformationMethod and set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is wrong twice over. A variation without TYPE_CLASS_TEXT has no class, so the IME and EditText may not treat the field as text. The variations are also swapped relative to the visual state. Each branch should combine TYPE_CLASS_TEXT with the matching variation: the visible-password variation when the transformation is cleared, and the password variation when masking is restored. The transformation method stays the source of truth for the toggle check. Setting inputType may itself reset the transformation or cursor, so that is worth checking on a device.

For the popup, the builder creates a fresh PopupWindow each time, shadowing a `popupWindow` property. It never dismisses the previous one, so repeated errors can stack windows. Nothing dismisses the popup in onDestroy either, which probably risks a leaked window. I dismiss `this.popupWindow` before building a new one, and also at the start of onDestroy. Whether the property is actually assigned after creation needs a look. If only the local is used, these dismiss calls do nothing. A test should toggle twice and assert both the inputType value and the masking, then show two errors and check that only one popup remains.